The subscription mappers no longer compile against the updated subscription result and wrapper types. The offer result now calls its campaign parameter by a different name, and the cancellation reasons result expects an ArrayList rather than a plain List. The mappers need to build these results again, with the same data as before.

The subscription mapper currently passes `campaign = ...` when it builds the offer result. It also hands `CancellationReasonsResult` the plain `List` that comes from `dto.reasons.map { ... }`. The constructors these now go to have been updated. The campaign argument is now named `subscriptionCampaign`, and `reasons` is probably typed as `ArrayList`, perhaps so the result can be passed around as a Java-friendly or parcelable collection. Sibling mappers are taking similar renames, such as `deliveryDays` and `id`.

The smallest fix is to follow the new signatures and leave the mapping logic alone. I rename the named argument, and I wrap the mapped list in `ArrayList(...)` rather than changing the wrapper type back. Element order, and `requiresInput` defaulting to false when null, both stay as they are. A null campaign still maps to null. Tests should check that a campaign DTO fills `subscriptionCampaign`, that reasons keep their order and the requiresInput default, and that an empty reasons list gives an empty ArrayList.